Each Robolectric job test class copies the same stub-server start/stop boilerplate. Between tests, the API client stays cached in a static together with its server address, so one test can carry a stale client into the next. Job tests should share one setup and start every test with a clean client.

Right now ClientVisitJobTest, like ManualSyncTest, DownloadEngineTest and the other job tests, declares its own static StubServer. It starts it in a @BeforeClass through JobTestSupport.startServer() and stops it in an @AfterClass. Nothing resets ApiClient.instance. That static outlives a single test, and each job class starts its own stub server, so the cached client probably keeps pointing at an address from earlier. The right fix is to clear it before and after each test, not to patch individual tests.

I'll move the server lifecycle into one abstract base class in testsupport. It keeps the @BeforeClass/@AfterClass server pair and adds a method annotated with both @Before and @After that nulls ApiClient.instance. Each job test class then just extends it and drops its own field, hooks and JUnit/StubServer imports. Inheritance suits this better than a rule because every class already uses the same static server shape. The server field becomes protected static so existing references to `server` still resolve. I still need to check that no subclass declares its own @BeforeClass named startServer, because it would hide the base method. The suite passing with every test getting a fresh client is the real check.